The list fragments override an adapter-building hook whose name, lazyFetchDataIfPrepared, says it fetches data, which is misleading. This fragment also imports ImageAware and ImageViewAware from a bare image package instead of Universal Image Loader. The hook should be named for what it does, and the imports should point at the real library.

In PsnInfoGameListFragment, the override of lazyFetchDataIfPrepared only builds a PsnGameListAdapter over the shared dataList, hooks up this fragment as its item-click listener and returns it. It fetches nothing. The name says the opposite of what the method does, so anyone reading BaseListFragment's subclasses would look in the wrong place for data loading. The name createAdapter describes the method honestly. The same misnaming shows up across sibling fragments, and RecommendGameFragment even uses it for a static factory. The rename has to happen in the abstract declaration in BaseListFragment and in every override at the same time, or the @Override annotations stop compiling. Comments that mention the old name need the same update.

The image imports from a bare image package should come from com.nostra13.universalimageloader.core.imageaware, matching the move of PsnGameListAdapter to the library's ImageLoader type. The unclear cb.d_2 type there also needs replacing. The method body stays the same, so behaviour should not change. A check that the list still fills with rows and that item clicks still reach this fragment is enough.